On the second-level constructor form, an uploaded image can land in the wrong slot. If someone picks a photo for one slot and taps another slot before the upload finishes, the returned image goes into whichever slot was tapped last, not the one it was picked for. Each upload should fill the slot it was started for, whatever the user taps in the meantime. The form can also be submitted without a major selected. It should refuse, showing "请选择专业", after the email check, so incomplete applications don't go through.

Right now the image slot is tracked by the single field `icon`. Tapping an empty slot sets `icon` to 1 through 5 and opens the picker. `onPicResult` switches on `icon` to choose the file and start the upload. When the "Uploads/v1/" response comes back with code "101", the handler reads `icon` again to decide which of imgOnePath through imgFivePath and which ImageView to fill. The existing comment even says the slot comes from `icon` as it stands when the response arrives. Between starting the upload and getting the response, the user can tap another empty slot, which reassigns `icon`. The result then gets written to the wrong slot. Because anything outside 1 to 4 falls into the else branch, a stray value ends up in slot five.

The fix is to capture the slot when the upload starts and have the response read that copy. I'll add a field `upIcon`. In `onPicResult`, when the list is non-null, I set it from `icon` before the switch. The response handler then compares against `upIcon` instead of `icon`. I keep `icon` because it still has to carry the tapped slot from the click into `onPicResult`. Only the response handler changes what it reads. I'll reword the comments on the click handler and the field so they no longer say the upload response reads `icon`. Passing the slot through the network callback would be cleaner, but the response only arrives with a url key and the bean, so a field is the smallest change. A remaining limit is that only the slot of the last upload started is kept. Two overlapping uploads would both resolve to the later slot. That is narrower than today's race, but it isn't fully solved.

For the form, `isInputError` already checks in order: phone, name, company, ID card, job, email. Each check stops at the first failure. I'll add a check on `subject_id == null` after email that shows "请选择专业" and returns true. Then the base class still gets its say only when everything passes. The ordering comment needs the major added.

A test should start an upload for slot one, set `icon` to a different slot, deliver a "101" response, and assert that imgOnePath and nOneIv are filled while the other slot stays empty. A second test should fill every field except the major and confirm that `isInputError` returns true with the major toast. A third should have the email empty while the major is also unset and confirm that the email toast still wins.